The test driver's topDialog() sometimes reports a dialog that belongs to an activity sitting underneath the current one. That dialog is still showing, but the foreground activity hides it. Tests then tap or read the wrong dialog. topDialog() should only return dialogs the user could actually see on the top activity.

Right now topDialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one whose isShowing() is true. Robolectric does not dismiss a dialog when its activity goes to the background. So a dialog left open on, say, the main activity still counts as on top after a new activity launches over it, and the driver acts on it instead of the current screen. Dismissing dialogs on navigation would alter app behaviour, so I'll filter inside the driver instead.

For each candidate I'll unwrap its context through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers, because dialogs are often built on a ContextThemeWrapper. If the owner is an Activity, it has to be the same object as top(). A dialog whose context never resolves to an Activity still qualifies, so application-context dialogs behave as before. A test should open a dialog, start another activity over it, and check that topDialog() returns null there or returns the new activity's own dialog.